When the connector upgrades a legacy H2 history database at startup, two things can destroy data. If the import into the new format fails, for example because the disk is full, the old files are already gone and the intermediate dump is deleted too, so the history is lost. And clearing the old database also wipes unrelated neighbours whose names merely start with the same prefix, such as "connector2.mv.db" next to "connector". The wanted outcome is that a failed import leaves the dump on disk and reports where it is, and that only the database's own files are removed.

Today migrateH2DatabaseToCurrent in H2DatabaseMigrator works in a fresh temp directory. It dumps the old database to dump.sql, calls removeDatabase, then imports the dump with the current driver. A finally block always deletes the working directory. The existing comment even admits the problem: once removeDatabase has run, a failing import leaves no copy anywhere. removeDatabase has its own issue. It deletes every sibling whose file name starts with the database name, and its javadoc says outright that "db" matches "db2.mv.db".

For the first problem I want to keep the dump exactly when it is the only copy left. That is the window after the dump has been written, through the removal, until the import succeeds. A boolean, dumpHoldsTheOnlyCopy, set before removeDatabase and cleared after importDatabase, marks that window. The finally block then deletes the working directory only when the flag is false. If the dump step itself fails, the original files still exist, so cleaning up and rethrowing the original exception stays correct. I could also keep the dump on every failure, but that would pile up temp directories for no gain. Keeping the dump alone is no use if nobody can find it. So when an SQLException or IOException escapes while the flag is set, I wrap it in an IOException whose message names the database path and ends with the dump file path, with the cause attached. The method already declares both exception types, so the signature stays as it is.

For the prefix problem I match on the name followed by a dot. That still catches "db.mv.db" and "db.trace.db" and leaves "db2.mv.db" alone. I need to fix the javadoc too, since it currently documents the broken behaviour.

Tests in ConnectorApiTest should pin both. In the static setup, next to the legacy "connector" database, I write a "connector2.mv.db" holding a known string. After the startup migration that file must still have that content. For the failed import I build a legacy database in a @TempDir and spy the H2Drivers so that currentDriver() returns a mocked Driver whose connect throws an SQLException like "No space left on device". I assume the import goes through currentDriver() while the dump uses the legacy driver. That needs checking in H2DriversRegistry, because otherwise the dump would fail first. The assertion takes the last space-separated token of the IOException message as a path and checks that the file it names contains LEGACY_SYNCHRONIZATION_ID. That proves the dump survived, that it holds the data, and that the message points at it.

One thing I am leaving out of this change: a leftover dump is never cleaned up automatically. Recovery stays manual, guided by the path in the message.